PreferenceStore offers several overlapping names for the same job: getString, getOrDefault and getObject for reads, and putString, putObject and save for writes. Callers such as the pre-order message code pick between them inconsistently. We want one uniform read call and one write call used everywhere, with stored keys and values left as they are.

In this class, getPreOrderMessage reads "pref_key_pre_order_message" through getString with a null default and caches the result in the static preOrderMessage field. Because the check is preOrderMessage == null, an absent value is re-read on every call. getPreOrderPoiInfo deliberately skips the cache and reads "pref_key_pre_order_poi_info" each time. The setters update the field and then call putString. I am switching these four call sites to the unified get and put. The keys, the null defaults and the caching behaviour stay exactly as they are. The (String) casts remain, and they matter more now because the general get probably returns Object. I am not keeping the old names as thin aliases, because that would leave two ways to do the same thing.

The same rename runs through the other callers: ApiHost, VibratorSetting, the template MD5 writes, the PoiPrebook and PoiInfo saves, and SoundSettingsActivity. Saving a list goes through a separate saveList, probably to avoid ambiguity with the object overload of put. The remaining callers still need a look. A test should pin that a string written with put under each key reads back through get, and that get returns the given default (null here) when nothing is stored.